The statistics screens pick their number font by writing index 0 into StaticGameRes.fonts, in several adapters and the statistics activity. If the font array is reordered or grows, every screen silently shows the wrong typeface. Each screen should name the role it wants, the digit font, so the intent is clear and stays correct.

Today the tournament adapter sets the typeface on score, scoreTotal, winLoss and fills to StaticGameRes.fonts[0]. It does this once, when the row is inflated, because recycled rows keep their typeface. The other statistics adapters and the tournament score dialog in ActivityGameStatistics use the same bare 0. Nothing in these callers says that slot 0 means "the font for digits". Any change to the order of the array, which is probably filled elsewhere, would break them all at once without any error. I'll give the slot a named constant, FONT_DIGIT, on StaticGameRes and use it at every call site. That is less churn than swapping the array for separate fields.

The constant has to match the index where the digit typeface is actually loaded. I still need to check that loading code and any other fonts[...] users outside the statistics screens. Behaviour should not change at all: same typeface, set at inflation only in the tournament adapter. A test only needs to check that fonts[FONT_DIGIT] is the digit typeface once resources are initialised.